Several test Javadoc comments begin with a tracker reference such as "Issue 37:", "Issue 34:" or "Issue 53:" before they describe the behaviour under test. The RTK rover setup tests have these prefixes, and so do tests in other suites. The numbers point outside the code, will go stale, and a reader has to look them up to learn nothing the sentence does not already say. Each of these comments should state only the behaviour it pins down, in a plain sentence, so that the test documentation stands on its own.

In this test class, four comments open with an issue number. These sit on rcvLinkKeepsItsLogin, moreButtonOfTheNtripFormShowsTheSettingsItSummarizes, logBaseInfoCanBeTickedOnTheLoggingScreen and resumingAnExistingReceiverFileClosesTheLoggingScreen. After the prefix, each comment already describes the behaviour fully. Examples are the RCV form offering logins "a" to "e", the NTRIP form folding period, aux port and frame until "More" is tapped, /par/rtcm3/rover/out/port allowing base corrections to be logged, and Resume closing the logging screen. The "Issue N:" part adds only a reference that ties the test to an external tracker.

I am removing the prefix and capitalising the first word of what remains. I am not rewording the rest, because the descriptions are accurate and rewording them would risk changing their meaning. I am also keeping the numbers out of the code entirely, instead of moving them to another comment or an annotation, because the point is that the test text should not depend on them.

The same convention appears in other suites, so I am applying it there too for consistency. PowerAndCorrectionsTest has stopEndsLanCorrections. NtripClientTest has unknownMountPointIsRefused. MapToolsMeasureTest has several tests tagged with Issues 34, 37, 40 and 43. Probably a project-wide search for "Issue " in the test sources would be worth doing to catch any I missed. Only comments change here: no test bodies, annotations or assertions are touched, so behaviour stays the same and no new test is needed. Running the suites is enough to confirm that nothing else moved.